Two test classes each carry their own private copy of the same small helper that packs values into a Vector of script-call arguments. One is the scripts test and the other is the map events test. The copies drift apart in style and invite more duplication as new script-driven tests appear. The tests should share one helper for building script arguments, and their behaviour and assertions should stay unchanged.

Right now ScriptsTest has a private static args(Object...) that loops over the values and calls addElement on a fresh Vector. MapEventsTest has an identical one, written with braces. ScriptsTest uses it for engine.invoke calls to "repeat" and "fact" and for ScriptRunner.runEventScript. MapEventsTest uses it for invokeExternal calls to "spritedistribute" and "monsterdistributebyherolv". Phone already acts as the shared test harness, with key presses, frames and starting a game, so it is the natural place for a public static args helper. Phone then needs a java.util.Vector import. I prefer this over a new utility class because every script-driven test probably already reaches for Phone.

Both test files drop their private copies and call Phone.args instead. The new Integer(30) argument and the mixed String and int lists pass through unchanged, and element order matches the varargs order. Any Vector import left in the tests may become unused and needs a look. No new test is needed. The existing assertions, such as "x1", "yy2", 24 and the flag value 3 on objects 25 and 26, already pin down that the shared helper builds the same argument vectors.